The download callbacks don't line up. FileManager reports onSuccess, onFailure, onProgress, onStart and onFinish, but the firmware-update screens still implement onDownloadSuccess, onDownloadFailed and onDownloading or downloading. The update test screen should use the same event names so it builds and receives download events.

Right now the update activity's downloadListener overrides onDownloadSuccess, onDownloadFailed and onDownloading. FileManager.downloadFile calls onSuccess, onFailure and onProgress, and it now calls onStart and onFinish in place of onStarted and onFinished. DownloadCallback declares exactly those five methods with no defaults. So the old overrides no longer match the interface. I'm renaming the three methods in the activity rather than adding adapter methods. That keeps one vocabulary across FileManager, FirmwareDownloadFragment and this activity, and the parameter lists already match.

The method bodies stay the same. Success still records the pre-update software version, failure still shows the fail dialog, and progress still skips a zero total. The log text still says onDownloadSuccess, which is harmless. Because the interface has no defaults, I still need to check that this anonymous class also implements onStart and onFinish. I should also look for other implementers using the old names. A test should confirm that a successful download reaches onSuccess and records the version, and that a failure reaches onFailure and shows the dialog.